The shared Java dispatcher that applies AccountState updates by index cannot reach the state helpers it needs. Its entries point at places that do not hold them, and the Kotlin helpers are private. Every index, including the one that clears a failed connection request, should call the real helper so the dispatcher builds and behaves correctly.

Today withErrorCleared, withConnectedAccount and withConnectionError are private top-level extensions next to AccountViewModelRequestConnection1. Being private, they probably compile to private statics on the file facade, so Java cannot call them. The dispatcher's case 6 still points at AccountViewModel$requestConnection$1.withErrorCleared, which is not where the helper lives. The other account helpers have the same problem. I'll make the top-level ones internal, so Java can reach them as statics on the file facade class, and have the dispatcher call AccountViewModelRequestConnection1Kt.withErrorCleared. I'm not duplicating the copy logic in Java, because that would let the two drift apart. Helpers inside objects such as LogoutCoroutine need @JvmStatic instead.

withConnectedAccount and withConnectionError take extra arguments, so they don't fit the single-argument AccountState branches. I'm opening them up anyway for consistency. Cases 12 to 14 take non-AccountState arguments, so callers still have to pair K with the right argument type. A test should invoke the dispatcher with K = 6 on a state that has connectionBusy true and a target set. It should check that connectionBusy comes back false and that targetName and targetNodeId come back null.